The weather screens (hourly full and preview widgets, current weather view, city list) still build their icons from the old dark icon set type, which is being replaced. They should get icons from the current weather icon source instead, so icon lookup goes through one consistent source across the weather UI.

Right now WeatherDayTimeFullWidget.bindItem resolves its icon with getWeatherIcon(item.icon, DarkIconSet()), importing DarkIconSet from the unnamed package. The same pattern probably repeats in WeatherDayTimePreviewWidget, CurrentWeatherView and CityViewHolder, and the widget renderer's createIconSet returns a DarkIconSet in its isLightTheme branch. The renderer returns an IconSet, so the replacement type probably also satisfies IconSet, but that needs a look. I want every caller switched over together rather than leaving a mix of the two.

In this file the fix is small: import WeatherIconProvider instead of DarkIconSet and pass a fresh WeatherIconProvider() to getWeatherIcon. I keep the per-call instantiation as it is now instead of caching one provider, because that is how the other callers use it. The temperature, humidity and pressure formatting stays as it is. ForecastViewHolder's moon icon lookup also moves from IconResolver to WeatherIconUtils. A test should check that bindItem still gives the expected drawable for a known icon code.